IMEventHandler still calls the old session and matching APIs. It passes the AppSingleton holder itself to stopMatch, and it calls UserSession's logout with a cause code for token expiry and other-device login. Those calls need to match the current APIs so that forced logouts and match cancellation keep working.

In the match-message branch, the handler calls TaldeLiaManager.stopMatch with AppSingleton itself, not the object it holds. After stopping, it shows the message as a toast. The two forced-logout branches call UserSession.getInstance().logout(context, code). The code is 5 for an expired token and 2 for a login on another device; the second branch also hangs up any TRTC call first. The session and matching APIs have moved on, as they have in the other files updated alongside this one, and these calls no longer line up.

I pass AppSingleton.instance to stopMatch. I switch both logout calls to logoutWithReason and keep the same context and the same codes 5 and 2, so each cause still reports its own value. I keep the isActive guard and the hangup order as they are. Nothing about behaviour should change. A test should check that each account event sends its matching code, and that stopMatch runs only while matching is active.